The book-by-tag search results list cannot tell when it has reached the last page, so it keeps offering to load more and requests pages that do not exist. Once a page returns fewer than a full page of results, the list should stop treating further results as available.

Right now the first load asks for page pageIndex+1 with a page size of "30". If the list comes back non-empty, it advances pageIndex. If not, it reports the empty-keyword error. loadNext appends addList2 in the same way. Nothing ever records how many results there are in total, so the paging logic has no signal for the end. I'm assuming totalCount is already a field that the footer or scroll logic compares against the list size, though I still need to check where it is read.

My fix is to infer the end from a short page. On the first load, if fewer than 30 items arrive, totalCount becomes list.size(). Otherwise it becomes Integer.MAX_VALUE, meaning more may exist. In loadNext, when addList2 is non-null with fewer than 30 items, totalCount becomes the now-combined list.size(). The service apparently returns no total of its own, so a short page is the cheapest end signal I have. One edge case remains: an exact multiple of 30 still triggers one extra empty request. Tests should cover a first page of fewer than 30, exactly 30 followed by a short page, and a failed load where addList2 is null.